The `ListItem` interface declares `getFormat()` as returning `ch`, a type from the curvular drawable package whose name says nothing about what it holds. Readers and implementers cannot tell what the format value is. The interface should expose a return type whose name states that it describes an integer resource, with no change in behaviour.

Right now `ListItem.getFormat()` returns `com.google.android.libraries.curvular.drawable.ch`, and the interface imports that class by its short, unclear name. The contract itself is fine. The problem is readability: anyone implementing or calling `getFormat()` has no hint that the value is an integer resource spec. I'm making the type carry a descriptive name, `IntegerResourceSpec`, in the same drawable package. I'll switch both the import and the return type of `getFormat()`. The other members stay as they are, including `getTapAction()`, `getDescription()` and their `@f.a.a_2` annotations.

This is a rename of the type, not a wrapper or a new type. So the class itself probably has to be renamed in its own file. Every implementer of `ListItem` and every caller of `getFormat()` then needs its import and signature updated, and I still need to search the project for remaining references to `ch`. There is no runtime behaviour to test. A clean compile across all `ListItem` implementations, with the existing view tests still passing, is the check that matters.